HotelApi has some leftover clutter. The room type parsing builds a HotelRoomType object and never uses it. The base-info lookup also passes its HTTP response through a pointless Object variable and then casts it back to String. The code should read plainly and behave exactly as it does today.

While parsing roomtypeInfo, the method creates a new HotelRoomType and discards it straight away. That is a stray statement with no effect. It is probably harmless unless the constructor has side effects, and I'll glance at that class to be sure before dropping the line. In the base-info method, the result of HttpUtil.requestTimed goes into gethotelKeyList. That value is then copied into an Object named localObject, null-checked, and cast back to String for the JSONObject constructor. The detour adds nothing.

I'll rename the response to jsonData, null-check it directly and pass it to the JSONObject constructor without any cast. The null branch, the "hotelList" check and the building of cityItems stay as they are. A test should confirm that a null response still yields an empty cityItems list, and that a normal response gives the same CityItem entries as before. Nothing outside these methods needs to change.